The nested bean classes in BindShopperInfo (the employee list entries, the machine list entries and the shopper) are empty. Whatever the server sends about bound employees, machines and the shopper account is dropped during deserialization, so screens that bind a shopper or pick machines have nothing to show or work with. These beans need to carry the data the API returns. For employees that means ID, job number, name, password, phone, shopper ID and shopper name. For machines that means ID, name, type and a selection flag. For the shopper that means Alipay user ID, contact phone, ID, active status, nick, parent ID, password and username. This fits the ongoing work of filling out the other response models.

Right now EmployeeListBean, MachineListBean and ShopperBean inside BindShopperInfo only declare that they implement Serializable. They have no fields. A JSON mapper that fills objects by field name finds nothing to set, so every employee, machine and shopper entry ends up as an empty object. Any code reading employee names or machine IDs from this response has nothing to read. I'm fixing this the same way as the sibling models that change alongside it: ExceptionInfoBean gets its full field set, GoodInfo's data becomes a typed list, and ElemeShopInfo.ShopsInfoBean gets an id and a name.

I'm using plain private fields with standard getters and setters, in the same style as the rest of the package. The field names have to match the JSON keys exactly. That is why ShopperBean keeps the snake_case contact_phone next to camelCase names like alipayUserId and parentId. Renaming it for consistency would quietly break the mapping unless I added a serialized-name annotation, and nothing else in these models uses one. Most values stay as String, including isActive on the shopper, because I don't want to assume the server's representation. ElemeShopInfo's success changing from String to boolean shows those assumptions can be wrong.

MachineListBean gets an int type and a boolean checked. I expect checked to be client-side selection state rather than something the server always sends. If the key is missing it defaults to false, and that is the right starting state for a selection list. If type is missing it becomes 0, and any code branching on type should keep that in mind. The password fields on employee and shopper mirror whatever the payload carries. I'm not taking a position on whether they should be there.

The call sites that consume BindShopperInfo still need a look. Any adapter or binding screen that worked around the empty beans should now read from these getters, and anything that toggles machine selection should use setChecked. A test should deserialize a sample bind-shopper response and assert that each employee's employeeId, jobNum and shopperName come through. It should check machine id, name and type, with checked false when the key is absent. It should also check the shopper's contact_phone, alipayUserId and isActive. A Java-serialization round trip of a populated BindShopperInfo would confirm the beans remain Serializable when passed between screens.